The flag that marks the current day in the schedule is called `monthStart` throughout. In reality it carries "is today" and drives highlighting and the adapter's today search. Rename it so the name says what it means, and keep behaviour unchanged, so readers aren't misled.

Right now ScheduleBuilder passes `isToday(date)` into the `monthStart` slot of `createEventRow`, and a comment there explains the mismatch. ScheduleAdapter uses `isMonthStart()` to record `todayPosition`. ItemDateEventView forwards it into `ItemDateView.setDate`, which colours both text views with the primary colour when the flag is set. Header rows force it to false so the today search skips them. Nothing here is about month starts, and the builder's comment exists only to paper over that.

I'll do a pure rename rather than add a separate today field next to `monthStart`. A second field would leave a dead flag behind. In ItemDateView I rename the `setDate` parameter. In ScheduleRow I rename the field, both constructors, the factories and the getter to `isToday()`. I also update the callers, the header javadoc, and drop the builder comment. I'll leave `setDate`'s crosswise argument order alone. Other uses of `isMonthStart` elsewhere in the project probably need a search. A test should check that today's row is highlighted, that `todayPosition` still lands on it, and that headers never count as today.